Two spots in the NodeUpdated message class carry temporary variables that add nothing. One is in the parsing of the node id field, the other in the factory that builds a Builder with a parent. Tidy both so the code reads more directly. Parsing and builder behaviour must not change.

In the parsing loop, the case for field 1 reads the string with input.readStringRequireUtf8() into a local String s, leaves a blank line, and then assigns s to nodeId_. The factory method that takes a BuilderParent does something similar. It creates a Builder in a local variable and returns that variable on the next line. Neither local is read anywhere else, so each is just noise. I plan to assign the result of readStringRequireUtf8() straight to nodeId_ and return new Builder(parent) directly.

The behaviour stays the same. Invalid UTF-8 still throws InvalidProtocolBufferException before nodeId_ is touched, because the read happens before the assignment either way. A repeated field 1 still overwrites the earlier value, so the last occurrence still wins, as the existing comment says. The parent is still passed to the nested builder, so edits inside it still mark the enclosing builder as changed.

Nothing else in the file depends on those locals, so no other edits are needed. Any existing round-trip tests for nodeId, including a repeated field 1 and invalid UTF-8, should keep passing unchanged.